Two follow-and-recover scenarios in GameRunTest close the overlay panel by calling hide() on it directly on the game thread, which skips the real user path. The tests should dismiss the panel the way a player does, so they cover what happens on a genuine dismissal.

Right now, after `toggleFollowing("Again")`, both tests run `call(() -> { game.screenLayers.overlayPanel.hide(); return null; })`. That hides the panel but skips the input handling a real tap goes through. Whatever happens on a user-driven dismissal is probably not what this call triggers, and the tests go on to assert it: the recovered save uploading again for "Tester", and `liveSave.getDk()` reaching 3. So the assertions may pass for the wrong reason, or miss a bug in the tap path.

I'll switch both places to `tapAt(100, 540)`. I'm assuming that point lands outside the panel in the tap-outside-to-close area, which I still need to confirm. Before the tap I'll sleep 600 ms so any show animation or input guard has settled; otherwise the tap could land while the panel is still appearing and be ignored. The existing waits afterwards stay as they are: the 10-second upload loop and `waitFor` on getDk. Those are what pin the behaviour down. Dismissing the panel through real input must still lead to the upload and the expected dk value.